When a coroutine context is merged with an appended context and both hold a copyable thread-context element under the same key, the two values are not combined. Each side is processed separately, so the child ends up with whatever the appended side yields rather than a merged value. Matching copyable elements should be merged for the child, so that state carried by such elements is not silently lost.

Right now mergeContexts folds the original context with FoldStep(6) and then adds the appended context, folded with FoldStep(7) when hasCopyableAppended is set. The original and appended elements are handled in isolation, and nothing looks up whether the appended side has an element with the same key as a copyable original. The later plus simply overrides by key, so an element's mergeForChild is probably never used along this path. I replace the opaque first fold with an explicit lambda. For a CopyableThreadContextElement of the original, it looks up that key in the appended context. If it finds a match, it calls mergeForChild and removes the key from the remaining appended context with minusKey. If there is no match, it copies with copyForChild only when isNewCoroutine, and otherwise keeps the element as is. Non-copyable elements pass through unchanged.

The leftover appended context then goes through the same FoldStep(7) path as before, so appended elements without an original match still get copied. The early plain-plus return is untouched. Tests should pin down three things: a matching key yields the mergeForChild result, copying happens only for a new coroutine, and the leftover keys are still applied.